The key handling in TextEditor compares key codes against bare numbers such as 8, 10, 27 and 127. Readers have to remember which key each number means. The comparisons should use the named key constants so the code is readable and self-explanatory, with the same behaviour as now.

Right now TextEditor checks raw integer key codes. In the activation switch, 10 and 13 call deactivate(true) and 27 calls deactivate(false). In the editing path, 8 and 127 delete text. For a selection they remove the selected range. Otherwise 8 moves caretoffset back by one when caretoffset > 0, and 127 acts when caretoffset < text.length(). The logic is fine, but the numbers hide intent. I am replacing them with the java.awt.Event constants ENTER, ESCAPE, BACK_SPACE and DELETE. I expect their values to be 10, 27, 8 and 127, which is what the code already relies on, but I still need to confirm that against Event. I also need to check that Event is imported, or that it resolves in this file.

There is no Event constant for 13 (carriage return), so I leave that case literal next to ENTER, and both still deactivate with true. I considered the KeyEvent.VK_* constants instead. However, VK_DELETE is also 127 and VK_BACK_SPACE is 8, so the choice is about readability rather than values. Event matches the integer key values this class already receives. A test should confirm that Enter, CR and Escape still deactivate as before, and that backspace and delete still behave correctly at the text boundaries and with a selection.